The video editor screen no longer builds against the project's current libraries. Its player setup relies on ExoPlayer entry points that the upgraded library has dropped: the old player factory, the extractor media source, and a track-selection factory that takes a bandwidth meter. Its RxJava chains call operators through short, unclear names that are not part of the public API. The screen needs to compile again and behave as before. Trimming should run off the main thread and report back on it, Apply clicks should still be throttled, and the chosen video should play.

Today `initPlayer` builds a `DefaultBandwidthMeter`, passes it to `AdaptiveTrackSelection.Factory`, and creates the player with `ExoPlayerFactory.newSimpleInstance`. It then wraps the video URI in an `ExtractorMediaSource`. The trim job is an `Observable` that runs `Mp4Trimmer.trimMp4` and is chained with `.j(Schedulers.c()).d(AndroidSchedulers.mainThread())`. The Apply button chain uses `.k(200, TimeUnit.MICROSECONDS).f(...)`. Those one-letter names are unclear and do not match RxJava's public operators, so the file cannot build against the real library. The ExoPlayer calls point at API the upgraded version no longer offers. The same migration is happening in the other player screens, so this file should follow the same pattern.

For the RxJava chains I read each call by its position and arguments. A scheduler followed by the main thread is plainly `subscribeOn` then `observeOn`. The Apply chain takes a count and a `TimeUnit` and is then consumed by a `Consumer<View>`, which matches `throttleFirst` followed by `subscribe`. `Schedulers.c()` is the hard one because it does not say which scheduler it means. The trim is blocking file work, so I use `Schedulers.newThread()`, which keeps it off the main thread without guessing at a pool. I keep `TimeUnit.MICROSECONDS` as it is. The comment above the chain calls that unit out, and whether 200 µs is really the intended window needs a separate look.

For ExoPlayer I move to `SimpleExoPlayer.Builder(getApplicationContext()).setTrackSelector(trackSelector).build()`. I also use the no-argument `AdaptiveTrackSelection.Factory()`. The local bandwidth meter was only ever handed to the factory, so I drop it and let the builder use its default. That means the `DefaultBandwidthMeter` and `ExoPlayerFactory` imports go away. `GiftPreviewActivity` instead passes its meter through `setBandwidthMeter`. Here nothing else uses the meter, so keeping it would only add a line. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, which plays the same single local file.

One edge case is the `createMediaSource` argument. `GiftPreviewActivity` now wraps its URI with `MediaItem.fromUri`. I keep `Uri.parse(video.getName())` here, but I still need to check whether the `Uri` overload exists or is deprecated in the library version in use. If it is gone, this call should take a `MediaItem` like `GiftPreviewActivity` does. The rest of `initPlayer` does not change: `setPlayWhenReady(true)`, the data source factory, and the user agent string. Any further use of removed ExoPlayer API elsewhere in this class, such as how the source is prepared, still needs a look.

A test should check four things. The activity compiles and the player starts playing the chosen file. `trimMp4` runs off the main thread, and completion arrives on the main thread. The Apply handler still fires and still respects the `sourceReady` gate set in `onRangeInit`. Finally, `clickDisposable` is still disposed correctly when the screen is torn down.